In the my-loads list, a load-more request that is still in flight when the filters change or a refresh starts can finish late and append old-filter pages to the fresh results. It can also leave pagination stuck. Refreshing should discard any in-flight pagination so the list reflects only the current filters.

Today the refresh path cancels the previous refreshJob before launching a new LoadLoadsJob. The comment there explains why: a slower, stale response must not overwrite results for the new filters. The load-more path, however, launches LoadMoreLoadsJob through viewModelScope.launch without keeping the Job. A refresh therefore cannot cancel it. Its response, computed from an old offset and old filters, can land after the refresh and corrupt the list. Also, load-more bails out early while isLoadingMore is true, so a pending load-more could block pagination.

I'll mirror the existing refreshJob pattern. I'll hold the launched load-more in a loadMoreJob field and cancel it alongside refreshJob. Cancelling alone may skip whatever would normally clear isLoadingMore, so I'll reset that flag to false in the refresh path. Whether LoadMoreLoadsJob resets it in a finally block still needs a look. A test should start a load-more and refresh before it completes. It should assert that the stale page never appears and that a later load-more is not blocked.